The Robolectric tests for the text program editor build a ProgramActivity1, use it, and then leave it running. Its preview animates without end, so after a test finishes the open editor can keep posting frames that run into the next test in the same class. That makes the tests order-dependent and can stall or disturb later ones. Every test that opens the editor should shut it down cleanly once the test is over, so that each test starts with nothing left from the one before. This should match what the module editor tests are being given.

Right now each test gets its ProgramActivity1 by calling Robolectric.buildActivity(...).setup().get() and keeps only the activity. The first test does this inline: it builds a new program with ProgramBuilder.newProgram, names it "Greeting", puts it in the intent as "bxProgramInfo", and waits for et_text_edit_activity. The other tests go through the static helper open(type, name), which does the same steps. In both paths the ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The preview keeps animating, and its frames can run on after the test that opened it.

The fix is to keep the controller and take the activity through the lifecycle after every test. I'll add a controller field, have open() store the controller in it before returning controller.get(), and add an @After method that calls controller.pause().stop().destroy(). Since open() now writes an instance field it can't be static anymore. The inline setup in aNewTextProgramIsSavedOnTheServerAndInRoom duplicates open(1, "Greeting") exactly, so I'll replace it with that call. Then every test creates its activity the same way and the teardown always has a controller to close. I'm choosing teardown over pausing the Choreographer, the approach the module editor test currently uses, because teardown removes the source of the frames instead of freezing the clock. The sibling DazzleActivityTest is moving to the same @After pattern.

One edge case: if a test fails before open() runs, controller could still be null, and the @After would throw and hide the real failure. As far as I can tell every test here opens the editor first thing, so I'll accept that. Any new test that skips open() would need a null check. Destroying the activity should also stop whatever drives the preview animation. That probably depends on the activity releasing its animator on pause or destroy, which I still need to check.

No new assertions are needed. What matters is that each existing test passes on its own and in any order, and that the suite no longer hangs or picks up another test's frames once the editors are closed between tests.